The video clip editor and the player screens still write their diagnostics through the old `Logger2` facade. The rest of the app is moving to a single `Logger`, so logging comes from two places. That splits configuration and filtering and makes the logs harder to follow. Every debug, info, error and log call in these files should go through `Logger`, with the same tags, messages and format arguments, so that output stays the same and the old facade can eventually be retired. Behaviour of the editor, the player, downloads and media composing must not change.

In `ActivityLambda`, six debug calls still go through `Logger2.d`. They log "update style" and "update transform" under `Log.Tag.Player`, and two caption-update reasons plus the video-trimmed reason under `VideoClipActivity.LOG_TAG`. A sixth logs each audio path being mixed under `mixController.logTag`. Nothing here is broken. The need is consistency: the project is consolidating on `Logger`, and every leftover `Logger2` call keeps the old facade alive. The same pattern repeats elsewhere. `VideoPlayerActivity` imports `unnamed.Logger2` and calls `info` and `error`. `VideoClipEventHandler` and `VideoClipCallback` use `log`. The background download code uses `e`. `MediaComposer` and `ProgressDialogController` use `info`.

The simplest approach is a straight rename at each call site. The tag, message string and argument list stay exactly as they are, so the log text does not change. I could instead make `Logger2` a thin alias that forwards to `Logger`, which would avoid touching call sites. But that keeps the duplicate name around indefinitely, so I'd rather update the callers directly. I also keep the caption and trim log lines right before their `updateCaptionAt` and `updateCaptionBlocks` calls, so the control flow around them stays the same.

Before renaming, I need to confirm that `Logger` really exposes every method these files use: `d`, `e`, `info`, `error` and `log`, with the same signatures. That includes the varargs form used with "%s" placeholders, as in "download virtual background failed: %s" and "MediaComposer composeMedia %s ". If any overload is missing, the call would fail to compile, or bind to a different overload and format differently. Files that import `Logger2` explicitly, like `VideoPlayerActivity`, need the import switched to `unnamed.Logger`. Files that get it through a wildcard or the same package should probably still be checked for a leftover import. Once all callers are moved, a project-wide search for `Logger2` tells me whether the facade can be deleted.

There is no behaviour to test beyond logging. The thing to pin down is that the build compiles and that a few representative messages still come out with the same tag and text. A good candidate is the download failure line with its exception argument, to confirm the formatted varargs output is unchanged. Existing tests for these screens should pass untouched.